When a spray-can stroke is drawn with an offset, only a single-dot stroke lands in the offset position. A multi-point stroke is drawn where it was made, ignoring the offset. Every spray-can stroke, dot or line, should follow the same translation as other shapes so that it appears where it belongs.

The method that draws the spray can receives transX and transY. The draw routine passes them on to drawLines. There, the single-point case adds transX and transY to the coordinates of the filled dot. The multi-point case hands the polyline straight to Graphics2D.draw, so the offset is dropped. A comment above the call even records that the translation only affects the dot. Any caller that draws a multi-point stroke with a nonzero offset will see the stroke in the wrong place.

The polyline is already built in shape coordinates. Rebuilding it with shifted points would mean an extra allocation on every paint. Instead, I translate the Graphics2D by transX and transY, draw, and translate back by the negatives, so later drawing in the same context is unaffected. The cast to Graphics2D is already made for the draw call. I also delete the stale comment. A test should render a stroke of several points with a nonzero offset and check that the pixels appear at the offset position. It should also check that the single-dot case still lands in the same place.